The homework tutorial and editing screens pass raw numbers to Android's result and intent APIs: -1 where they mean success, and 67108864 where they mean "clear the activities above". Comments next to them explain what the numbers stand for. This is hard to read and easy to get wrong. The code should state these values by their framework names, with no change in behaviour.

In HomeworkFirstStepActivity, onCreate calls setResult(-1) right away, so the caller sees success even if the user leaves early. onActivityResult only acts when resultCode == -1. For request 146 it finishes, sets -1 again, and starts HomeworkActivity with flags 67108864. Each number but the second -1 carries a comment saying it is RESULT_OK or FLAG_ACTIVITY_CLEAR_TOP. That means the comments are doing the constants' job. This activity extends EducationActivity, so I can probably use RESULT_OK unqualified as an inherited Activity constant. The flag gets Intent.FLAG_ACTIVITY_CLEAR_TOP, since Intent is already imported. The comments can then drop the numbers and keep only the intent.

The same raw -1 appears in helpers that are not activities: ThirdStepNextClickListener, HomeworkEventListener.onStop2 and EditSaveResponseHandler. There I need Activity.RESULT_OK and an android.app.Activity import. The HomeworkEventListener javadoc should say RESULT_OK too. The values are identical, so behaviour is unchanged. That includes the existing order of finish() before setResult in case 146, which I leave alone, since this is only a naming cleanup. A test should confirm the step-one screen still reports RESULT_OK on creation, and that a RESULT_OK return for request 146 still brings back HomeworkActivity with CLEAR_TOP.